The job card model uses misleading property names. The field holding subtitles[1] is called workingHours, the company name sits in subTitle, and the logo is a generic imageUrl. Rename the card fields after what they actually carry, matching the naming cleanup in the job details models, so UI code reads clearly.

The JobCardResponse.toJobCard mapper fills JobCard with names that don't describe the data. media?.url goes into imageUrl, though it is probably the company logo. subtitles.getOrNull(0) goes into subTitle and subtitles.getOrNull(1) into workingHours, but these are the company name and the location. publishedAt, converted from seconds to a Date, is stored as createdAt. extraVisibility == true becomes isGold, and a hard-coded true becomes isNew. I'm renaming these to companyLogoUrl, companyName, location, publishedDate, extraVisibility and active. The details side is getting the same cleanup (JobTimestamps, JobDetailsData, JobContact), so the card should follow it. Only names change here. The values, the null handling from getOrNull, and the seconds-to-millis conversion all stay as they are.

The JobCard data class has to be updated to the new property names. Every UI or test that reads isGold, imageUrl or workingHours also needs a pass. One thing to check there: anything that showed workingHours was actually showing the location. A mapper test should pin down that subtitles index 0 maps to companyName and index 1 to location, and that missing entries give null. It should also check that a null extraVisibility maps to false, that active is always true, and that publishedDate equals publishedAt times 1000 milliseconds.